The self-update check always downloads the APK from the fixed production update host, whatever server address the app is configured with. Anyone pointing a build at a local or staging test server therefore cannot exercise the update flow end to end. When a server address is set, the APK should come from that origin, which may be a local test host. With no address set, behaviour should stay as it is, using the production host. If the resulting endpoint does not resolve, the app should keep running without self-update.

Right now `production()` passes a single literal APK URL on the production host to `SelfUpdateEndpoint.resolve`, with the second argument fixed to false. It returns null when that does not resolve. Nothing from the server address setting reaches this factory, so the download origin cannot change at runtime. I'll add an optional `serverBaseUrl` parameter that defaults to null, so existing callers keep the production behaviour. I'll move the APK path into a named constant and join it to either the configured base or `https://` plus `SelfUpdateEndpoint.PRODUCTION_HOST`. That keeps the production host defined in one place instead of repeating it as a string.

The second argument to `resolve` probably tells it whether a non-production origin is acceptable. A local test host is often plain HTTP or a bare address, so I'll pass `serverBaseUrl != null` rather than keeping it false. Otherwise the configured address would likely be rejected and self-update would quietly drop to null. A base URL written with a trailing slash would produce a double slash before the path, so I trim trailing slashes first. Callers that build the components still need to pass the setting through, and I need to check where `production()` is invoked.

The coordinator's constructor has changed. The call site has to use the new names `installedVersion`, `updatesDirectory`, `scope` and `ioDispatcher` in place of `currentVersion`, `artifactsDirectory`, `applicationScope` and `dispatcher`. The values passed stay the same. Tests should pin down three cases. A null base gives the production URL with the flag false. A base with a trailing slash gives exactly one slash before the path, with the flag true. A base that `resolve` rejects makes `production()` return null.